When a drawing has a string value with double quotes or a backslash, such as a sheet name or a string button's front text, the converter does not reliably produce a Java class that gives back that same text. Converted classes should compile and return exactly the string from the drawing, for sheets and for components inside symbols.

The conversion turns a .gha drawing into Java source, and the test's `convert` helper compiles and loads that source. String values parsed from the drawing are probably written into the source between quotes with no escaping. That works for plain text. A value like `say "hi" C:\dir` either ends the literal early or lets the backslash start an escape, so the class fails to compile or holds different text. The right fix is to escape each string at the point where it becomes a Java literal. Backslash and double quote are the cases I need here, and control characters such as newlines likely need the same treatment. Patching values one property at a time would miss other places that write strings.

The test has to go through the real compile-and-load path, not just inspect the generated text. It should check a property set on the sheet itself (`sheetName` on a `GSheet`) and one on a component nested in a prototype's figure (`frontString` on a `GStringButton`). Those two may be written by different code, so I should check that every place that writes a string literal uses the same escaping. Both values must come back through `getSheetName` and `getFrontString` exactly as the drawing's parser read them.